The subscription product wrapper behind the pay screen and purchase tracking has names about servers, groups and pings that have nothing to do with billing. Reading price, offer or trial logic is confusing. Give it and its members names that describe products, offers and prices, with no change in behaviour.

Today ProductPricing extends ServerSelector. To answer getPriceAmountMicros, it copies productDetails into the inherited profile field and calls getServerPing. getOffer does the same copy and calls getSelectedGroup, and getPricingPhase calls pickServer. The trial and subscribe listeners likewise use findFreeGroup, getSelectedGroup and product.profile. None of these names says what the code does, which is picking an offer and its paid pricing phase. I am renaming the base class and its members in place, to SubscriptionProduct with details, getPriceMicros, getSelectedOffer, findPaidPhase and findTrialOffer. I considered adding clearer wrappers on top, but that would leave the misleading names in place.

ProductPricing's own public methods keep their names, so its callers do not change. Every user of the old type does have to move: both click listeners, PayActivity's selectedProduct, and probably other spots I still need to check. A test should pin down the following. The offer is the first one with a zero-price phase, or else the first offer. The price is that offer's first non-zero phase. When no phase is paid, the pricing phase is the first one.